LoginStatus is moving to a Kotlin-style singleton, so callers now read its state through an `instance` property rather than a `getInstance()` call. The HiCall status checks still use the old accessor in several places. They need to match the new style so the code compiles and reads consistently. Their behaviour must stay exactly as it is: the bind-number redirect, the network check and the HiCall-enabled check.

In the Context-based check, HiCallUtils looks at whether LoginStatus says HiCall is registered while `registerNumber` is empty. If so, it sends the user to AutoRegisterUtils.startBindPhoneNumberActivity and returns false. The Activity-based variant does the same thing. It then checks connectivity, and if HiCall is enabled according to `isHiCallEnable`, it returns true. Otherwise it sets `msgStr` to "NetWorkDisable" or "HiCallDisable". All of these reads go through `LoginStatus.getInstance()`. LoginStatus now exposes its singleton as a Kotlin `instance` property, so those call sites have to change. The other `checkHiCallStatus` overloads are getting the same update, along with the `context.isCurrentAppContacts()` extension form.

I will swap only the accessor and leave the conditions, their order and the early returns as they are. That keeps the existing precedence: the bind-number redirect first, then the network check, then the enabled flag. One edge case stays the same: a registered user with an empty `registerNumber` is redirected before any network check. I could have added a local alias for the instance, but keeping the property reads inline keeps the change minimal. A test should confirm that the registered-but-unbound case still redirects and returns false. It should also confirm that a connected, enabled user returns true, and that the disabled and no-network cases produce the same message identifiers.